On the check-register screen, certificate type 1 accepts an empty certificate number and sends the query anyway. Other types validate their input. Type 1 should show the "input certificate number" toast and refuse to continue when the field is blank. Separately, the no-response retry limit wears down over repeated queries. After a few attempts, later queries give up without retrying. Each query should get its full number of retries.

In the type 1 case, the click handler reads editText_certificate_1 into mID and breaks out with no check at all. An empty ID therefore goes straight to the network call. The fix is the same pattern the other cases use: if mID is empty, show R.string.input_certificate_number as a short Toast and return before anything is submitted. I'm not adding format rules for type 1, because the only requirement is that the value is non-empty.

The retry problem comes from mCurrentCount. It is a field and gets incremented each time a reply is empty, but nothing resets it. Once it reaches mReconectMaxCount, every later empty reply returns at once. I'll set it to zero in callAPI, right after mReconectMaxCount and mNetDelayMilliseconds are read and before verifyPatNo is called, so the counter covers exactly one query. Resetting inside the retry method would break its own recursion count, so the reset belongs in the caller. The comment there needs updating too. Tests should check that a blank type 1 field shows the toast and makes no request, and that a second query after an exhausted one still retries.